The selection-list adapters for warehouses and accounts each describe their header and data rows with an adapter-local row-type enum, while the project also has a shared row-type definition. Having two parallel definitions invites mismatched view-type numbers and confusion. The warehouse picker should use the single shared definition, and its header and data rows should keep rendering as they do today.

Right now WarehouseSelListAdapter registers its two layouts, the list head and the list item, under ItemType.ITEM_HEAD.itemType and ItemType.ITEM_DATA.itemType. Its convert method switches on item.type to pick convertHead or convertData, and any other type does nothing. WarehouseSelItem reports its view type through type!!.itemType. That is the adapter-package enum. I want this adapter, and the item classes beside it, to use com.belnerel.bk.bean.db.ItemType, whose constants are TYPE_HEAD and TYPE_DATA and whose integer is exposed as type. The alternative would be to keep the local enum and map between the two, but that keeps the duplication this work is meant to remove.

The important point is consistency. The integer passed to addItemType has to be the same one WarehouseSelItem.getItemType returns, so I switch both to .type together. AccountSelItem and its adapter need the same treatment. The null-type case in WarehouseSelItem still throws, and I leave it as it is. Once nothing references the old local enum, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that head items inflate the head layout and data items inflate the item layout.